The host method that restarts the ringtone for a waiting call is named just `restart()`. From the call-state classes it reads as if the whole SIP service restarts. It should be renamed to say what it does, so that the incoming-call logic is clear and harder to misuse.

The `SipServiceHost` interface already documents `restart()` as "Restarts the ringtone for a waiting call". The `SipService` implementation logs "RESTARTRINGTONE restartRingtone()", then calls `stopRingtone()` and checks `pendingCalls`. `IncomingCallState` calls `context.restart()` in its `init` block. It also calls it in `disconnected()` when a second tracked call is removed through `statusListener.removeCall`. At those call sites nothing says a ringtone is involved. The comment in `disconnected()` also says the "host" is restarted, which is misleading. I'm renaming the method to `restartRingtone()` rather than just adding better comments, because the name is what readers see at each call site.

This is a pure rename with no change in behaviour. The interface declaration, the override in `SipService`, both calls in `IncomingCallState`, and the comment wording all have to change together. Other implementers of `SipServiceHost`, such as test fakes or mocks, and any other call sites probably exist and still need a look, since the build will break on any I miss. Existing tests that stub `restart()` should be updated to verify `restartRingtone()` is called on state entry and on removal of a second tracked call.